The Bat boss picks its walking and flying animations by comparing getDir() against the bare numbers 0 to 3. That leaves readers to guess which number means which way, and makes it easy to slip when editing. The direction checks should read as left, right, up and down, matching the other sprites being cleaned up, with no change in behaviour.

For each of the walk and fly states, Bat's animation selection maps direction 0 to action 2 or 10, 1 to 3 or 11, 3 to 1 or 9, and 2 to 4 or 12. Elsewhere the convention is stated outright: index 0 is left, 1 right, 2 up, 3 down, and Enemy's direction array fills them that way. So I can replace the literals with the named LEFT, RIGHT, UP and DOWN constants that the sibling classes (DiDaLa, SpiderBomb, Enemy) use. Being a BOSS subclass, Bat should already inherit them without a new import, though that is worth confirming when it compiles.

I'll keep the action numbers as they are. They are frame indices in Bat's own animation sheet, not shared states, so naming them belongs to a separate change. The real risk is mapping 2 and 3 the wrong way round, because the checks test 3 before 2. A test should confirm that for each state and each direction the chosen action stays the same: walk left gives 2, walk down gives 1, fly up gives 12.